The bill-type selection code in MainFunctions is hard to read and easy to break. The receive/deliver choice travels as a parameter named isReceiving that is really an int compared against 2, and the operation ids 2 and 3 are written as bare numbers even though Settings already defines the receive and deliver ids. Local names like DD, StatesLayout and a boolean called b give no hint of purpose. I want this code to say what it means, with identical behaviour, so that a future change to the operation ids cannot leave stale literals behind.

Right now selectBillType takes an int called isReceiving and checks it against the literal 2 in several places: when either bill id is unset, and inside the dialog's confirm handler for setting CachedData.operation_id, for choosing how to call openActSales, and for choosing which group to create. The Group objects it creates for the no-client case also carry the literals 2 and 3 as their operation type. The name suggests a boolean, but the value is an operation id, and anyone reading it has to know that 2 means receiving and 3 means delivering.

Settings already exposes RecieveId and DeliverId, so the fix is to use them. I'll rename the parameter to operationId and compare it with Settings.RecieveId. Everywhere a 2 stands for receiving, whether in the Group constructor or in CachedData.operation_id, I'll put Settings.RecieveId, and everywhere a 3 stands for delivering I'll put Settings.DeliverId. I'll keep the spelling "RecieveId" as it is, because it is an existing name and renaming it would spread into other files. I won't turn the parameter into a boolean either, even though the code only ever branches two ways. Callers probably pass the operation id they already hold, and changing the signature type would mean touching every call site for no change in behaviour.

The rest is naming. The dialog variable DD becomes billTypeDialog, including inside the dismiss listener that captures it. StatesLayout in LoadSelectBillTypeForm becomes formLayout, since it holds the radio group for the bill form and has nothing to do with states. The boolean parameter b of openActSales becomes isInput, which matches the Settings.isInput flag it sets. None of this changes control flow. The selected values, the radio group wiring, the colours, and the cast of the context to ActMain all stay exactly as they are.

The one real risk is that this is only behaviour-preserving if Settings.RecieveId equals 2 and Settings.DeliverId equals 3. I still need to confirm those values in Settings. If they differ, the groups written to the repository would get a different operation type, and that could affect how existing stored groups are read back. I also need to look at the callers of selectBillType to make sure what they pass really lines up with Settings.RecieveId for receiving. A caller passing a raw 2 would keep working only while the constant is 2, so those call sites should probably use the constant too. Since this change stays inside one file, I'll note them for a follow-up rather than edit them here.

The existing comments still describe the behaviour correctly: type 2 for receiving and type 3 otherwise. They fit the constants as long as the values match. I'll leave them in place so the meaning of the numbers stays documented.

A test should pin down the mapping. With both bill id settings at -1 and a null client list, passing Settings.RecieveId should create a group titled with the receiving string, with type Settings.RecieveId and the blue colour. Any other id should give the delivering string, type Settings.DeliverId and the green colour. When the dialog path is taken and confirmed with selected at 0 or 1, CachedData.operation_id and Settings.isInput should come out as before. openActSales should receive true only for the receive id.